In the swipeable card list, a plain tap on a card sometimes does nothing instead of handing the card back to the screen that opened the list. This happens especially right after a swipe or a mostly vertical scroll. A swipe that starts below the rows can also slide open a row the finger never touched. A tap should always count as a tap, and a gesture that starts outside the rows should move no row.

Right now ACTION_DOWN records xDown and yDown but leaves xMove as the last gesture left it. On ACTION_UP the list checks whether Math.abs(xMove - xDown) is over 5. A tap with no ACTION_MOVE therefore compares the new down position with a stale move position. It can be taken for a swipe, handed to the item and intercepted with return true, so ListView never sees the release and no click fires. The static mFocusedItemView causes the second problem. Only the swipe branch of ACTION_UP clears it. After a short, mostly vertical scroll the focus survives. A later ACTION_DOWN that misses every row then goes to the old item, which scrolls in response to a swipe somewhere else.

I plan to set xMove to xDown on ACTION_DOWN, so a gesture with no movement measures zero travel. I will also clear mFocusedItemView on every ACTION_UP, not only on swipes. Resetting the focus on ACTION_DOWN instead would be less clear, because a down that hits a row reassigns it anyway. The comments on the field and on the down and up branches need to describe the new rule. A test should run three gestures on one list. First, a drag that starts on the row and moves mostly down. Second, a horizontal swipe below the rows, after which the row's scrollX stays 0. Third, a still tap, which finishes the activity with the card as its result.